On the order confirmation screen, the product list inside the confirmation dialog sits below the message, but the area holding the message has no card background of its own. It does not look like a distinct card against the dialog. The message area should get its own visible card background so the dialog reads as intended.

The test for ConfirmOrderStActivity opens the CommonListDialog2 confirmation. It checks that the item names shown are exactly 电子血压计 and 感冒灵颗粒. It also checks that the list's top lies at or below the contentText message's bottom. It never checks how the dialog is styled. So if the container holding the message loses its background, the card look breaks and the test still passes. The fix probably belongs in the dialog's layout or setup, where the message's parent view gets a card background. I still need to confirm which one applies.

Checking exact colours or drawables would tie the test to resources. Instead I assert only that the message's parent view has a non-null background, with a short failure message explaining the intent. This stays robust and still catches a missing card. The placement check and the later click on R.id.icon remain as they are.